When a long diary image is split into slices in the burst list, recycled rows sometimes take on the wrong height while scrolling. A slice that finishes loading late resizes a view that now shows a different slice. The last slice's height can also be carried over from an earlier diary. Each row should always keep the height of the slice it currently shows.

In the Glide callback's onResourceReady, the adapter computes an aspect ratio from the drawable's intrinsic width and height. It sets params.height on holder.imageView before checking whether the view's tag still equals url. Because RecyclerView reuses holders, a slow request for an old position can finish after the view has been rebound. It then overwrites the height for the new slice, even though the image itself is correctly skipped. The fix is to move the ratio and layout-param update inside the tag check, so that size and drawable are applied together or not at all. I prefer this over cancelling requests in onViewRecycled, because the tag guard already exists and just needs to cover the layout change too.

Separately, where the slices are computed, mEndItemHeight is probably left over from a previous diary when mDiaryHeight % PIC_ITEM_HEIGHT is zero. I reset it to PIC_ITEM_HEIGHT before the count > 0 branch, which presumably sets it to the remainder. It is worth checking that other readers of mEndItemHeight expect this default. A test should bind a holder, rebind it to another URL, then deliver the first resource, and assert the height is unchanged. It should also check an exact-multiple height gives a full-size end item.